The media chooser code that picks a video, checks rotation and compresses clips before upload refers to its helpers under opaque names: a collection helper, a composer class with single-letter builder calls, and a listener type nobody can recognise. That makes the compression flow hard to read, hard to check against the video composer library's documentation, and inconsistent with the rest of the app. I'd like this class to use the real Kotlin standard-library, composer library and application-context names, with no change in behaviour.

Right now `isRotated` builds its 90/270 list through `s8.i_2.g(...)`, and both the capture-intent check and `compressVideo` reach the context through `CustomApplication.sContext`. The compression itself goes through `w0.g_2`, with a chain of calls named `Q`, `K`, `S`, `T`, `O` and `R`, and a listener parameter typed `w0.g_2.c_2`. From the arguments I can read what each call does. `Q` gets the scaled width and height. `K` gets `FillMode.PRESERVE_ASPECT_FIT`. `S` gets the start and end microseconds. `T` gets `VideoFormatMimeType.AVC`. `O` gets the listener, and `R` ends the chain. Those arguments match the Mp4Composer builder exactly, so the class is `com.daasuu.mp4compose.composer.Mp4Composer` and the calls are `size`, `fillMode`, `trim`, `videoFormatMimeType`, `listener` and `start`. The listener type is `Mp4Composer.Listener`.

The other files that change alongside this one are already moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `CustomApplication.appContext`. This class should match them, and not keep local aliases or wrap the old names in a helper, since that would leave the same puzzle one level down. I'll write the library types fully qualified where they are used. That keeps the edit small and leaves the imports alone. `isRotated` becomes `CollectionsKt.listOf(new Integer[]{90, 270}).contains(rotation)`. The array goes in as the varargs and the int autoboxes, so equality behaves as before.

Behaviour has to stay the same. The argument order in the builder chain does not change. `compressVideo` still returns true only when every step runs without throwing, and any exception still goes to the catch. The capture intent still yields a null `resolveActivity` when no app can record video, and callers still have to check for that.

The public signature of `compressVideo` changes its listener type, so every caller that builds a progress listener needs a look to make sure it implements `Mp4Composer.Listener`. The preview fragment in particular is switching its own names around the output path and the compose call, and those probably need to line up with this class. A test should check that `isRotated` is true for 90 and 270 and false for 0 and 180. It should also check that `compressVideo` returns false for an unreadable URI, and that a valid clip actually starts the composer and reaches the listener.